The TagCache table stores its columns under snake_case names such as source_identifier, file_id, tagcache_id and artwork_thumbnail, while the Kotlin properties they hold are camelCase. Every query has to translate between the two spellings. The file-diff lookups even alias each column so the rows bind to TagCacheForFileDiff. This mismatch makes the queries noisy and easy to get wrong. I want each column named exactly like its property, and the unique indexes defined on those same names, so queries can use one spelling throughout and project straight into the diff class.

Today the TagCache entity gives each property an explicit @ColumnInfo with a snake_case name, apart from source, path, name and duration. The two unique indexes, idx_tagcache_source_path and idx_tagcache_source_fileid, are declared on source, source_identifier, path and source, source_identifier, file_id. The DAO follows that spelling. findByPath, findByFileId and the findId variants filter on source_identifier and file_id and select tagcache_id. getArtwork reads artwork_thumbnail by tagcache_id. findDiffByPath and findDiffByFileId alias source_identifier, file_id, file_size and file_last_modified_date to their camelCase forms, and a comment explains that the aliases are what make the rows bind.

The root problem is that there are two names for every field. The simplest fix is to make the column name equal the property name everywhere. I am keeping the explicit @ColumnInfo annotations rather than dropping them and letting Room derive the names. The explicit form keeps the stored name visible next to the property and stops a later property rename from quietly changing the schema. I am also not keeping snake_case and adding more aliases, because the aliases are the very thing I want to get rid of. The index names stay as they are; only the columns they cover change.

The DAO has to move with the entity. Every WHERE clause switches to sourceIdentifier and fileId, the id lookups select tagCacheId, and getArtwork selects artworkThumbnail by tagCacheId. The diff projections list the plain column names, and their comment should now say that the names match without aliases. Renaming columns changes the on-disk schema, so existing installs will hold the old column names. The database version and any migration or destructive-fallback setting still need a look, and other raw SQL that touches TagCache probably does too.

A test should insert a row and read it back through findByPath, findByFileId and both findId variants. It should check that findDiffByPath and findDiffByFileId fill every TagCacheForFileDiff field, including the Date. It should confirm that getArtwork returns the stored bytes, and that both unique indexes still reject duplicates. If a migration exists, it should also be exercised against a database that still has the old schema.